Playback has three gaps. When a video is played before the playback service is bound, for example through the long-press selection menu's Play action, the player screen should still open. Playback should already be under way when that screen comes up. A new start request to a popup that is already running should release that popup's previous player instead of leaving it holding resources.

The play path probably relies on the bound service. When `pm.service` is still null, the Play action from the selection menu likely stops before it starts `PlayVideoActivity`, so the user gets no player screen. The queue and position are set first: `pm.lastTimestamp` is recorded before the activity is built. So the video should already be playing at that timestamp before `PlayVideoActivity` is created, and not only after its setup. I'll make the start of the screen independent of whether the service is bound yet, and have playback begin where the queue is set. The screen should not wait for binding.

For the popup, a second start command on a service that already shows a popup probably creates a new `SimpleExoPlayer` without releasing the first one. The new player should replace the old, and the old one should be released.

In `PlaybackTest` I'll pin these down. One assertion checks that playback is running before the screen is built. Another sets the service to null and checks that Play from the selection menu still starts the activity. A third sends a second start command and checks that `popup.player` is a different instance and that the first player reports `Player.STATE_IDLE`.